The annotation-file dataset builder reads GenBank CDS features wrongly when a feature lacks a qualifier. A CDS with no /gene can take the gene name of the next CDS. A CDS with no /translation can take the next feature's protein. A /product whose text contains the word "translation", such as infA's "translation initiation factor IF-1", is read as the protein. The CDS line after such a feature may be skipped altogether. Each CDS should produce a row built only from its own qualifiers: an empty name when it has no gene, and no row when it has no translation.

In the sibling readers CriaDatasetPredicao and MakedatasetFromAnnotationGb, a line starting with five spaces and "CDS" starts a scan that runs until a line containing "gene=", an empty line, or end of file. A second scan then runs until any line containing "translation". Neither scan stops at the end of the feature. A gene-less CDS therefore walks into the next feature and takes its gene. A CDS with no translation takes the next protein. A product line that mentions "translation" is cut at the translation offset as if it were a protein. And because the opening check is a single `if`, a "     CDS" line consumed by a scan is never opened as a feature. CriaDataset4AnnotationFile probably parses the same way; I need to check it before changing it.

The fix is to bound each feature by its 21-space qualifier indentation instead of by empty lines. The gene scan also stops at "/translation=", gene text is taken only from a line that really contains "gene=", and the translation match is narrowed to "/translation=". The `if` becomes a `while`, so a CDS line where the previous scan stopped is handled at once. I prefer this to a general qualifier parser because the existing fixed column offsets (28 for gene, 35 and 21 for translation) still hold once the scans cannot leave the feature.

The test needs features that trigger each bug. I will add a gene-less CDS with MHHH, a "pseudo" CDS with no translation, and infA with the IF-1 product. I will add a `productIF1` helper to `Inputs`, shared with PublicCallTest and StartTest. In FixedPathMainTest, the row count grows from 3 to 5 and the MHHH row has an empty name. No row comes from pseudo. The infA row counts three E's. The MSTW row, which appears in both files, still occurs exactly once.